The code refers to navigation back-stack entries by the opaque type name w2.i_2, which makes the dispose logic in EffectDisposer and its many callers hard to read and check. These references should use the real NavBackStackEntry type consistently across the codebase. Behaviour must not change.

In EffectDisposer, case 18 casts lambda$0 to w2.i_2 and removes the x2.k observer from its i.j field. The default case iterates the State's current value at dispose time and passes each element, cast to w2.i_2, to lambda$1's b().c. Both places mean a navigation back-stack entry. The same type appears under that name in CommonUtils.provideNavOwners, CoroutineBlock, LifecycleEventHandler, NavScreenLambda and other callers. I am swapping the name for NavBackStackEntry and adding the import, and nothing else. Field accesses like .i.j, the dispose order and the fact that the loop reads the value at dispose time all stay as they are.

This only holds if every other reference to w2.i_2 moves to NavBackStackEntry at the same time. Otherwise the casts stop matching the actual type and throw at runtime. So I am updating the related files together, including w2.s_2 to NavDestination and w2.x_2 to NavController where they show up. I still need to check the files I haven't touched yet. A test should dispose the case 18 result and confirm the observer is removed. It should also dispose the default case with a list of entries and confirm each current element reaches c.